The generated Gson type adapters, PeopleWaiting_GsonTypeAdapter among them, are still written against the placeholder types JsonTypeAdapter, ReadOnlyList and TypeDescriptor from the `unnamed` package. They are not Gson's and Guava's real types. The generated models expose ImmutableList fields and are registered with a real Gson instance, so these adapters should use Gson's own adapter and type-token APIs and Guava's ImmutableList. That way they match the model types and the surrounding Gson setup. JSON behaviour must not change. Lazy adapter lookup, null handling and field mapping stay as they are. Sibling adapters need the same treatment.

Today PeopleWaiting_GsonTypeAdapter extends JsonTypeAdapter<PeopleWaiting>. It keeps two volatile cached adapters: one for a ReadOnlyList of PersonAnimationLocation and one for Location. The list adapter is fetched lazily from gson through TypeDescriptor.newParameterizedType(ReadOnlyList.class, PersonAnimationLocation.class), in both write and read. The model's nearbyPeople() and the builder's nearbyPeople(...) probably deal in Guava's ImmutableList, and Gson.getAdapter works with TypeToken and returns TypeAdapter. So the placeholder names are the mismatch. The fix is to build against the real types.

I'll make the adapter extend com.google.gson.TypeAdapter and retype the cached fields as TypeAdapter<ImmutableList<PersonAnimationLocation>> and TypeAdapter<Location>. Both lookup sites will use TypeToken.getParameterized(ImmutableList.class, PersonAnimationLocation.class). The sibling adapters reach the same parameterized type in different ways: newParameterizedType here, parameterized in PoolWaiting, ParameterizedTypes.of in PassVvidInfo. I'm not keeping a local helper. I'm standardising on TypeToken.getParameterized so every adapter reads the same way and relies only on Gson. getParameterized returns TypeToken<?>, so assigning its adapter to the typed field may need an unchecked cast or a raw-type warning. I'll check how that compiles. The null checks, the double lookup in write and read, and the volatile caching stay the same. Only the types change.

Other files need the same swap: OptimizingRoute, PoolWaiting, PassVvidInfo and any other adapter importing the placeholder package. The comment in PassVvidInfo still says ReadOnlyList, so it probably needs updating. Gson also needs an adapter that can produce ImmutableList, usually a registered factory, or the lookup fails at runtime. I still need to check that one exists. A test should round-trip a PeopleWaiting with several nearbyPeople through a configured Gson and assert the list comes back as an ImmutableList with equal elements. It should also check that a null list is written as JSON null.